The time manager calls a class `x.bHc` through cryptic methods such as `read()`, `asInterface().write().onConnectionSuspended().asBinder()` and `onTransact()`. It is impossible to tell that these set up and query a network time source, which makes the code hard to maintain. The calls should read as what they do, with the same behaviour as today.

Right now `initialize` launches a coroutine on `Dispatchers.IO` that keeps looping while `bHc.read()` is false and the job is active. If there is no connection it waits 500 ms and tries again. Otherwise it runs the `asInterface().write().onConnectionSuspended().asBinder()` chain and waits 500 ms, logging any exception. `now()` falls back to `Date()` when `bHc.read()` is false or when the call throws. Going by how they are used, `read()` is probably an "is initialized" check, the chain probably builds and starts the time client, and `onTransact()` returns the current `Date`. The names tell a reader none of this. I will call the TrueTime library directly instead: `TrueTime.isInitialized()`, `TrueTime.build().initialize()` and `TrueTime.now()`.

I will not add a wrapper that keeps the `bHc` names, because that keeps the confusion. The polling, the network check, the 500 ms delays and the `Date()` fallbacks stay as they are. The build setup probably needs the TrueTime dependency, and any other callers of `x.bHc` need a look. A test should check that `now()` returns the local time before initialization and also when `TrueTime.now()` throws.